Remove the redundant casts to BoardContent where PhotoBoardActivity picks the first and second boards from the board content list. The list accessor appears to already return that type, so the casts only add noise. The board assignment behavior must stay the same.

When the board data loads, PhotoBoardActivity assigns firstBoard and secondBoard from dataModel.getBoardContentList(). Every get call on that list wraps its result in a cast to BoardContent. If currentBoardList holds more than one entry, entries 0 and 1 are taken, and they are swapped when the first has content id 2. With a single entry, its content id decides whether it fills firstBoard or secondBoard. These casts are probably left over from a time when the list was raw or untyped. If getBoardContentList is declared as a generic list of BoardContent, the casts add nothing. I want to drop them here and in the other photo screens that have the same leftover casts.

Before I remove the casts, I still need to check that getBoardContentList really returns a typed list. If it does not, this will not compile. Removing the casts does not change anything at runtime, and the swap and content-id branches stay the same. A test should confirm that one or two boards still end up on the correct sides, including the swap when content id 2 comes first.